The dependency-lookup lambdas, such as PaymentDetailsSection17, declare their qualifier with an opaque type named getInternalCloudMessagingServiceRx. They also turn Java classes into Kotlin classes through an equally unclear helper, setBorderLineLength.read. This makes the code hard to read and maintain. These spots should use the standard Koin qualifier type and the standard Kotlin reflection call. Lookup behaviour must stay exactly the same.

Today PaymentDetailsSection17 holds a null qualifier typed as getInternalCloudMessagingServiceRx and an unused null parameters producer. Its invoke resolves PaymentDetailsDependency17 through setComment.bVg_(callbacks).IconCompatParcelizer.read. It passes the result of setBorderLineLength.read on the Java class, plus null qualifier and null parameters. Both branches of the i1 % 2 check make the same call, and the odd branch also evaluates 8 / 0 afterwards. I'm not changing that control flow here, only the types and calls it uses.

Since the helper maps a Java class to its Kotlin class, I'm swapping it for Reflection.getOrCreateKotlinClass. Since the qualifier slot matches Koin's read signature, I'm typing it as org.koin.core.qualifier.Qualifier. I prefer the standard names over keeping the opaque aliases, because readers recognise them at once. The same substitution has to go into the other injector classes: login, statements, promotion details, onboarding, raast and the bundle view-model producers. Some of them in package o also swap createDispatcher for Lambda. I still need to check that nothing else imports the old names before I drop them. A test should confirm that invoke still resolves the same PaymentDetailsDependency17 instance from the component's scope.